After registering or resetting a password, the market-info request is fired off asynchronously. The caller is told whether it worked before any answer arrives. So the flow can move on as if the markets loaded when they did not, or miss a real failure. The register/reset flow should only continue once the market-info request has actually succeeded, or finally failed after its retries.

Right now `requestMarketInfo` calls `presenter.requestMarketInfoWithoutUrlChanged` with an `UpdatableAdapter` and then returns `count > 0` straight away. At that moment no callback has run, so the value says nothing about the outcome. Only `onUpdateError` is overridden: it retries until `count` reaches zero, then posts `CODE_LOGIN_FAILED` to `registerStatus` from inside the callback. Success is never reported at all. I want the function to return the real result. A `CompletableDeferred<Boolean>` lets me do that without threading a callback through the view model. I make the function `suspend` and await it. `onUpdateDataList` and `onUpdateEmptyList` both complete it with true. Retry exhaustion completes it with false.

Posting the failure status from inside the adapter goes away. Callers that relied on it have to act on the returned false themselves, and they also need to call this from a coroutine now. I still need to check each call site in `RegisterResetViewModel`. Calling `complete` more than once is harmless. One risk is that if the presenter never fires any callback, `await` hangs, so that behaviour needs a check. A test should pin down three cases: a data list returns true, an empty list returns true, and errors that outlast the retries return false.